The server list keeps its loaded rows in an adapter shared by every instance of the screen. If the first load is dropped while the screen pauses, the list stays empty until a manual refresh. Each screen should own its list, and should reload automatically whenever it would otherwise come back empty.

Right now ServerListFragment holds its ServerAdapter in a static field. Only the first view creation ever builds it and calls refresh(). Later views reattach that adapter without any request. Because the field is static, it outlives the fragment and keeps the Activity it was first built with. It is also shared by every instance. Worse, if the first request is cut off (other fragments drop their in-flight request in onPause, and this one probably does the same), the adapter exists but has no rows. In that case the null check skips loading forever, and only the refresh menu item helps.

I will make mAdapter an instance field, so a return from the back stack still reuses its rows but a new instance starts fresh. I will widen the condition to mAdapter == null || mAdapter.isEmpty(). An empty adapter is rebuilt and refresh() runs again. A genuinely empty server list will therefore refetch on every view creation, which I accept. The same static-to-instance change applies to the sibling list fragments. Tests should pin down three cases: a view created again with rows sends no request, an empty adapter triggers a load, and two instances do not share rows.